The map controls (compass button, scale bar, location button) each carry their own copy of the code that locates the map view they act on. Any fix or change to how a control finds its map has to be made three times, and the copies can drift apart. The lookup should live in one place, and every control should behave exactly as it does today.

Right now CompassButton, ScaleBar and LocationButton each have a private findMapView plus a static recursive find. The first walks up through getParent() and returns the first ancestor that is a MapView. If none is found, it searches the whole tree from getRootView() depth-first and returns the first MapView it meets. The three copies are the same apart from the word in the Javadoc. I want one package-private, final helper in the control package, with a private constructor and a static method that takes the control as a View. It should keep that exact order: the ancestor first, then the first MapView in the layout.

Sharing behaviour through a common base class would not work, because the controls extend different Android classes, ImageButton and View. A static helper fits all of them. Each caller keeps its own surrounding logic. CompassButton and ScaleBar still look up the map on attach and register the transformation listener. LocationButton still looks it up lazily in getLocationManager when it is attached. The ViewGroup and ViewParent imports become unused in all three controls. A test should pin down both paths: a control nested inside a MapView gets that map, and a control that is a sibling finds the first MapView in the layout. A control with no map anywhere should still get null.